The MDB message listeners have picked up small code-quality warnings. In the SSE listener, a local `idPeticio` is always zero and is passed through `gestioMessage` without ever being read, and there is a redundant `this.` qualifier. I want this dead parameter and the noise gone, with message handling and retry behaviour left exactly as they are.

In `onMessage`, `idPeticio` is declared as 0 and handed straight to `gestioMessage`. Nothing in the handling path reads it. The code that matters is the reset of `docEstatActual`, the `permetreReintent` call that sets `isMaxIntents`, and the `sseCallBack` call that keys off the delivery-count property. So the parameter is just misleading. A reader could think a request id reaches the callback when it never does. I'll drop the local and the parameter and give `gestioMessage` the shorter signature.

Since the method is private, the only caller to update is `onMessage`, but I'll search the class for any other use before removing it. While I'm there, `this.getJmsXDeliveryCount()` becomes a plain call. That only changes style, and the same property key still selects the first-delivery or redelivery path. The sibling listeners get matching tidy-ups, such as literal ints and diamond generics, and I should keep their semantics unchanged too. A test should confirm that a first delivery and a redelivery still follow their separate paths. It should also check that `docEstatActual` is cleared before each message and that a failure is rethrown while `isMaxIntents` is false.